Queries through the HBase service break when a value contains an apostrophe. A row key such as b'1, or a filter value such as it's used with contains or =, gets pasted straight into the query text, so quotes in the data clash with the quotes that delimit values. The result is wrong matches or a parse failure. The table name, family, row keys, column names and filter values should travel apart from the query text, so any string works as data. A scan that both starts and stops at b'1 and filters name by contains it's and = it's should return that row.

Today `HbaseTool.select` gets one string with everything pasted in: the column list, `table#family`, the start and stop row keys between single quotes, and a run of `` `col` op value `` conditions. The `SQL` pattern pulls the table, family and row keys out as capture groups. `CONDITION` grabs the rest of each condition as the raw value. A family written as the text "null" means no family. `holds` strips every single quote and percent sign from a like value. For other operators it decides string versus number by whether the expected value starts with a quote.

The cause is that data and syntax share one channel. A value like it's can't be told apart from the quote marks around it. The like branch also removes every quote, including ones inside the value, so contains it's turns into a search for "its" and misses. Row keys and the table and family have the same problem: whatever the caller puts in becomes part of the grammar the regex has to parse. Escaping quotes in the service layer would be a second grammar to keep in sync with the regex. I would rather use placeholders. The query text keeps its shape with `?` marks, and the real strings come in a `List<String>` that I walk in order with an iterator.

The order of consumption has to match the order of the text. Any select-list entry that is `?` comes first, then table, family, start row and stop row. Then, for each condition, the column, the operator if it is `?`, and the value. The value may be written `'?'` or `?`. Keeping the quotes around the placeholder keeps the current string-versus-number choice in `holds`. So I substitute the argument into that group with a literal `replace`. Conditions then become small string arrays, not matchers. For like, I only trim one leading quote and percent and one trailing percent and quote, so inner apostrophes survive. The family now arrives as a real null, not the text "null", and that is what stops `addFamily`. `limit` and `order by rowKey desc` stay literal in the text, so their group numbers shift but their meaning does not.

Edge cases. Row keys must go straight to `Bytes.toBytes` untouched. A select of `*` still returns every value. Checking `m.group(1)` for `*` is fine because the pattern's surrounding `\s+` already keeps whitespace out of that group. `count(*)` is not `?`, so it consumes no argument. If the caller passes too few params the iterator will throw. That is acceptable, since it is a programming error on the caller's side.

The callers must change to match. In the service, `count` builds `select count(*) from ?#? where startRowKey=? and stopRowKey =?` and starts the params with table, family and both keys. `addWhere` gets the params list and pushes the column before writing `` `?` like ? `` or the not-like form. Show columns become bare names, not backtick-wrapped, since the tool now strips backticks and substitutes placeholders. The comparison branch, the scan and select paths, and any other users of `count`/`select` still need a look so they all pass values in the same order.

The test should seed a row with key b'1 and name it's. `get` should return that row intact. A scan from b'1 to b'1 with both contains it's and = it's must return exactly one row. That covers row-key quoting, the like trimming and the quoted equality path together.